Opening the settings screen makes the app freeze briefly. Right after the screen appears, it waits on the main thread while the store page is read to check for a newer version. On a slow or missing network the whole screen hangs. The version check should happen without blocking the UI, and still show the up-to-date status when it finishes.

Today onCreate posts a VersionCheckRunnable through a new Handler with a 10 ms delay. Handler binds to the main looper, so the runnable runs on the main thread. There it calls versionTask.execute().get(), which starts the AsyncTask and then blocks until the store page has been read. The background task gains nothing, because the main thread waits on it anyway. I don't want to just move the get() somewhere else on the main thread. Instead I'll start versionTask directly in onCreate and override onPostExecute in the task so it runs VersionCheckRunnable on the main thread once the result exists. VersionCheckRunnable then calls versionTask.get() without execute(). The task is already finished at that point, so get() returns at once. If it throws, latestVersion keeps its old value and the views stay unchanged, as before. The Handler import goes away.

In the tests I'll make sure the screen comes up and goes idle while the read is still pending. They should confirm that latestVersion is null and the status is empty at that point, and that "2.0.2" and the no-update text appear once the task completes. Other tests that click around the screen should wait for the check to finish first, so they don't race it.